Dagger is supposed to build EditorViewModel2: Application through the constructor, then the file cache paths, take history, user agent builder and both preference stores, then subscription setup. The class carries nothing that tells Dagger to do this, so the graph cannot create or populate it. I want Dagger to construct and fully wire the view model, starting subscriptions only after every dependency is in place. The class doc should describe this accurately.

Right now the class is plain Kotlin. The constructor takes only the Application, the five dependencies are lateinit vars, and setupSubscriptions is an ordinary function. The doc comment says Dagger goes through EditorViewModelFactory and EditorViewModelMembersInjector, but nothing in the class asks Dagger to produce either. So I mark the constructor, each of the five fields and setupSubscriptions with javax.inject.Inject. Dagger's order is constructor first, then fields, then injected methods. That matches "runs last" and means setupSubscriptions never touches a lateinit field before it is assigned. I keep the single Application parameter rather than moving the repositories into the constructor. Keeping it leaves the AndroidViewModel shape alone and matches the doc, which already describes field setting after construction. An init block is not an option because it would run before the fields exist.

One edge case: if anything members-injects the same instance twice, setupSubscriptions runs again and duplicates subscriptions into disposables. That needs a check. mediaRepository is not among the injected fields, so I should confirm how it gets set before setupSubscriptions reads it. I update the doc to drop the EditorViewModelFactory name. A test should build the view model through the component and confirm that all five fields are set and that setupSubscriptions runs exactly once, after them.